The field views each refer to their trailing action button by a different binding name: clearButton, selectButton, removeButton, actionButton or requiredMark. Their content holder is also named inconsistently, as content or inputContainer. The field layouts are being unified so every field exposes the same view names. SubformFieldView has to follow suit, or it stops compiling against the shared layout.

Right now SubformFieldView uses binding.clearButton for the trailing control. In bind it hides it and wires it to onClearClick. In setRequired it shows it when required is true and hides it otherwise. The cause is simply the naming. Once the shared field layout calls that view icon, the generated binding no longer has a clearButton field. The same renaming hits TextField, TimeField, DocumentField, SectionItem and NumericFieldView.

I could keep a per-field alias or a separate layout for each field. That would keep the inconsistency, so I'll just point every use at binding.icon. Behaviour stays as it is: visible only while required, gone by default after bind, and clicks still go to onClearClick. Any layout XML or other code still referencing clearButton needs a look. A test should check that after bind the icon is GONE, that setRequired(true) or (false) toggles it, and that clicking it clears the answer.